The payment-failure dialog in TopUpCreditActivity sets its cancelable state and dismiss handling by reaching into the builder's internal AlertController parameters. That depends on private AppCompat internals. It should use the builder's public API so it keeps working, while still finishing the activity however the dialog closes.

Right now the failure branch builds the dialog with mAlertDialogBuilder. It pulls AlertController.AlertParams out through a field called create and writes to params.n and params.o directly. The intent is cancelable, with a dismiss callback that calls finish(). AlertController is an internal AppCompat class, and fields with single-letter names like these are unclear and brittle. Any library update can break this, and the import of androidx.appcompat.app.AlertController exists only to support it. I'll replace the two writes with setCancelable(true) and setOnDismissListener(dialog -> finish()) on the builder and drop the import.

The behaviour should stay the same. Back, an outside tap, and the dismiss button with its null listener all still close the dialog and finish the activity, the same as on success. Several other dialog sites use the same internal-params pattern, including ResetObserver, EditNameFragment, EditDobFragment, AppControlObserver, LoadingObserver and ConfirmResultObserver. They should get the same treatment so nothing imports AlertController any more. A test should check that dismissing the failure dialog finishes the activity and that back-press cancellation is allowed.